Rolling back through a fork/join does not behave correctly. When a user rolls back from the node after a join, it is not possible to choose a node inside one of the branches. The walk jumps straight to the fork, so branch nodes are never offered as targets. Rolling back from a node above a join should let the user pick the last task of any branch, which reopens all the branches, or a node above the fork. Rolling back a single branch task should reach the node before the fork.

In findRollBackPath, a source of class "J" is handled by looking up the fork with findForkForJoin and collecting the join's incoming nodes with findNodeFromLog. The loop over those nodes is guarded by `sourceNodestemp.size() == 0`, so it never runs. As a result `ls` is always empty, and the code always recurses from the fork. Branch nodes therefore never appear on the path, and a branch's last node can never be the rollback target. The branch-scanning code that looks intended is dead, and it also appends results into tempPath twice. Fixing the guard would not give the right behaviour either.

What I want is simpler. If any node feeding the join in the log is the target, stop: rolling back the node after the join reopens every branch, and the walk ends there. Otherwise, continue the walk from the join node itself, so it follows the newest transition into the join up one branch. That is correct because rolling back any branch's task undoes all branches anyway. This removes the need for findForkForJoin here and for the temporary `ls` list. An empty log for the join simply falls through to continuing the walk.

Rolling back across a fork means deleting the child tokens' logs. Child logs refer to the parent token's logs, so deleteTokenLog also has to delete them, before the token's own logs. Tests should cover three cases. First, rolling back finance while legal is finished lands on submit, assigned to the original actor. Second, rolling back from decide to legal reopens both branches. Third, rolling back from decide to submit reaches submit, and signalling it forks again.